The in-app web page screen used for shop links does more than the product asks of it. It keeps its own toolbar title in sync with each page, enables page local storage, makes the system back key step through page history, and has its own teardown code. The wanted screen is a plain viewer. It opens the "url" passed in the intent with scripting on, keeps http and https links inside the view, and closes when the toolbar back icon is tapped. The goal is a smaller screen that is easier to read and maintain, in line with the trimming happening across the app.

Today initView pulls WebSettings into a local and turns on both JavaScript and DOM storage. It installs a WebViewClient that keeps http:// and https:// URLs in the view. It also installs a WebChromeClient whose onReceivedTitle writes the page title into tvToolBarTitle. On top of that, onBackPressed calls mWebView.goBack() while canGoBack() is true. onDestroy stops loading, detaches the WebView from its parent and destroys it before super.onDestroy unbinds the views. The ivBack field is never read, and tvToolBarTitle exists only to support the title sync. The click on ivBack goes through @OnClick, which needs no field.

I mean to cut the screen down to what a basic viewer needs. JavaScript stays on, because the comment says shop pages are scripted, so I call getSettings().setJavaScriptEnabled(true) directly and drop the WebSettings local. DOM storage goes, along with the chrome client and the two view fields and their imports (ViewGroup, WebChromeClient, WebSettings, ImageView, TextView). The URL-override rule and the finish() on ivBack stay exactly as they are. I could keep the title sync behind the existing null check, but that check is what holds the otherwise unused title field in place. Without it, the toolbar title is whatever the layout sets, and that probably needs a look.

There are behaviour shifts to keep in mind. The system back key will now leave the screen rather than walk the page history. Pages that rely on local storage may behave differently. With no onDestroy override, the WebView is no longer explicitly stopped, detached and destroyed. That is worth checking for leaks on repeated opens. A manual check should pin down three things: the intent's "url" loads, an http or https link opens inside the view, and tapping ivBack finishes the activity.